Several vlayout adapters, including OpenMemberItemAdapter, type their layout helper as com.alibaba.android.vlayout.a.i, an unclear name that is not the library's readable public API. They should accept and hold vlayout's LinearLayoutHelper instead, so the code is readable and compiles cleanly against the library.

OpenMemberItemAdapter keeps a final field of type com.alibaba.android.vlayout.a.i and takes the same type in its constructor. Its doc comment says onCreateLayoutHelper hands that helper back unchanged, so the caller decides how rows are laid out. The field's type is the only odd part. It is unclear what that name is, and it keeps the adapter tied to something other than vlayout's documented LinearLayoutHelper. I will switch both the field and the constructor parameter to com.alibaba.android.vlayout.layout.LinearLayoutHelper. I will keep it fully qualified, because this file already writes it that way rather than using an import.

I could widen the type to the LayoutHelper interface. But the sibling adapters all move to LinearLayoutHelper, and the callers probably pass linear helpers, so keeping the narrower type keeps them consistent. Other adapters get the same fix, and some EventBus calls that use unclear method names move to getDefault().post. Every place that constructs OpenMemberItemAdapter still needs a check that it passes a LinearLayoutHelper. A test should confirm the project compiles and that onCreateLayoutHelper returns the same instance the constructor received.